After the home screen is recreated, for example on rotation or after the process is restored, the tabs come back from saved state and the current tab's fragment gets added a second time under the same tag. Tabs then overlap or double up. Recreation should show the restored tab and hide the others, without adding duplicates.

Today the tab-selection code in HomeActivity always calls createFragment(index) and adds the result to contentLayout under mFragmentTags[index]. On a fresh start that is fine. After recreation, though, the FragmentManager has probably already restored the earlier fragments with those tags, so adding again leaves two fragments with the same tag stacked in the container. Other restored tabs can also stay visible on top. I want to look the fragment up by its tag first. If it exists, I show it; if not, I create and add it. In the same transaction I hide every other tab fragment that findFragmentByTag returns, skipping nulls and the current one.

I prefer reusing the restored fragments over removing and recreating them, because reuse keeps their state. Hiding fits the existing show/hide tab pattern. I should still check whether changeTabState or any field holding the current fragment needs to point at the instance we found. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the selected tab is visible.